The property save and load helpers in StorageUtil are hard to read because their local variables have opaque names like abyte0, vector, stringbuffer, flag, l, s, td and fi. Anyone reviewing the line-splitting and key/value parsing logic has to keep a mental map of what each name means, and that makes real problems in the parsing code harder to spot. Please give these locals descriptive names that say what they hold. Behaviour must not change at all: same file format, same parsing results, same commit pattern.

The class has a few related routines. One pushes the in-memory prefsCache into a SharedPreferences editor. Another writes the cache to a file as key=value lines joined with "\r\n". A third reads that file back: it gets the bytes through readFileBytes, splits the decoded characters into per-line StringBuilders, and then walks each line character by character to separate the key from the value at the first '='. The logic is fairly dense, and its locals carry names that describe nothing. abyte0 is just a byte array, vector is an ArrayList of lines, stringbuffer is the current line, flag means "still reading the key", l is the cursor within a line, td is a key from the cache, and fi and fileoutputstream are the streams.

That is the whole problem. There is no functional change to make. The names get in the way of reading, especially in the read path, where flag and l drive the key/value split and vector and stringbuffer drive the line split. Whoever audits the '\r' handling or the read loop needs to see quickly which variable is which.

I rename the locals and touch nothing else. In the editor loop, td becomes storedKey. In the writer, abyte0 becomes bytes and fileoutputstream becomes outputStream. In the reader, abyte0 becomes bytes, vector becomes lines, stringbuffer becomes line, s becomes text, flag becomes readingKey, and l becomes pos. In readFileBytes, fi becomes input. The code suggests other cleanups: generic List<StringBuilder> in place of raw types and casts, a BufferedReader or try-with-resources, or dropping the duplicated null test in "bytes == null || bytes == null". I am not doing any of those here. Each of them changes types or control flow, and mixing that into a rename makes it hard to check that behaviour is untouched. They deserve their own focused changes. The same goes for the quirks the existing comments already describe: a lone '\r' swallows the next character, and a -1 from read() would spin the loop. Those need real fixes and tests of their own, not a side edit inside a rename.

The main risk in a rename is collisions and shadowing. line and lines are close but distinct, and I have to make sure every append and add targets the right one: the current builder is line, the collection is lines. The character variables c and c1 and the index i stay as they are, so the inner loop's pos does not clash with the outer i. bytes is a new name in both methods, but each is a method-local, so there is no conflict. The existing comments, including the Chinese note on "\r\n", stay where they are and still read correctly against the new names.

No other file needs to change. These are all locals, so no caller, signature or field is affected. Any reflection or serialization is also unaffected, since local names do not reach runtime in any way that matters here.

A test should pin down that the behaviour is identical before and after. It should write a cache and read it back, including a multi-byte value, and check the round trip. It should confirm that "a=b=c" loads as key "a" with value "b=c", that a line with no '=' loads with an empty value, and that "\r\n" endings and a final line without a newline both come through. Running the same tests on the code before the rename gives a baseline for comparison.